Deleting rows from the jobs database should match rows by the value of an encrypted column, just as inserts and reads do. Today the where arguments are encrypted by an oddly named helper borrowed from a support-library class, tied to the concrete AES cipher. Nobody can easily read or test it, and it blocks moving the stores to a shared cipher source. I want this step to live with our own table utilities. It must encrypt exactly the arguments bound to encrypted columns and leave the rest alone, so deletes keep matching the stored encrypted values.

Right now `JobDatabase.delete` passes its where clause, its arguments and the table's encrypted column set to `ResultReceiver.aux.ι`, together with the `AesCipher`. Its name is unclear, and it sits in a class with nothing to do with our database. `ResultCache` also reaches into that class for its table copy. The stores are all moving from `AesCipher` to a common `CipherSource` created per context, so the helper has to accept that interface. I'm putting the argument encryption in `DbTables` beside the other table helpers. I'm not keeping a cipher-specific overload.

The rule is this: placeholders consume arguments in order, and each placeholder belongs to the last identifier before it that is not an SQL keyword. I scan the words between one `?` and the next with a simple identifier pattern, skipping AND, OR, NOT, IN, LIKE, GLOB, IS, NULL and BETWEEN. That way, in "c2=? AND c5 IN (?,?)", both placeholders in the IN list still belong to c5. The column is lowercased before the lookup, so the encrypted column sets probably need lowercase names, and I should check them. If the set, the selection or the argument array is null, I return the arguments unchanged. If there are more arguments than placeholders, the extras stay untouched. The loop stops once the arguments run out. I work on a clone so the caller's array is never modified.

Elsewhere, `JobDatabase`, `SettingsStore4` and `ResultCache` switch their field types and move to `encryptString` and `decryptString`. The `ResultReceiver` imports go away, and `ResultCache` calls `DbTables.copyTableWithMapping`. Tests should cover the documented example, with only the second and third arguments encrypted. They should also check that a keyword never counts as the column, that each null input returns the same array, and that the input array stays unchanged.